The ad-insertion code in DictionaryFragment stores the chosen ad kind in a local variable named as if it were a level. The value is really an adapter item type: 22 for a NativeAd, 21 for any other ad object, passed to refreshItemType and used for the ValueHolder. The misleading name makes the three ad paths harder to read and reason about. The variable should be named for what it holds, in all three places, with no change in behaviour.

There are three places in DictionaryFragment that handle a loaded ad. One sets an existing ValueHolder's value. One inserts a new holder at headerIndex. One appends a holder at the end. Each declares a local int called adLevel. It is set to 22 when the ad is a NativeAd and 21 otherwise, then passed to fragment.adapter.refreshItemType. In the append path it is also the type given to the new ValueHolder. Nothing about it is a level. The nearby comment already calls 22 and 21 "Type", and the adapter method it feeds is refreshItemType. The name is the only thing out of step.

I am renaming the local to adType in all three scopes. Each is a separate block-local declaration, so the rename cannot collide with anything, and there is nothing outside these blocks to update. I am keeping the 22/21 literals and the instanceof checks exactly as they are. Pulling them into named constants or a shared helper would be a reasonable follow-up, but it widens a pure naming fix into a structural one.

One thing I notice but leave untouched is the insert path. There, a NativeAd gets a ValueHolder of type 1009 while refreshItemType still receives 22, whereas the append path uses the same value for both. Whether that is intended still needs a look, separately. Because behaviour does not change, existing tests should pass unchanged. The thing worth pinning down is that refreshItemType still receives 22 for a NativeAd and 21 otherwise on each path.